When k-medoids clustering is asked for more pivots (clusters) than there are objects, it does not fail cleanly and may hang. It should reject such a request at once with an IllegalArgumentException that gives both numbers, in both the single-threaded and the default entry points.

In KmedoidsAlgorithm, initializePivots first picks candidates that meet the minimal pivot distance. If that is not enough, it picks at random among entries not yet selected. Nothing checks numPivots against entries.size(). If numPivots is larger, the random fill probably keeps looking for unselected entries that no longer exist, so the call spins or fails in some obscure way. I want to fail fast with an IllegalArgumentException at the top of initializePivots, and the message should state both the requested count and the entry count. Putting the guard there, and not in each public method, should cover both getClusteringSingleThread and getClustering. I still need to confirm that both paths reach it before doing any heavy work. The check is strictly greater-than, so asking for exactly as many pivots as entries stays allowed. The javadoc gets a matching @throws.

The test builds the algorithm from TestData.segments() and asks for 27 pivots with both entry points. That is probably one more than the number of segments. I wrap the assertions in assertTimeoutPreemptively, so a regression back to looping fails the test instead of hanging the whole suite.